The statistics dialog code and its OK handler and activity options panel are cluttered with dead locals and throwaway aliases, some of which do needless work on every call. I want them gone so the code reads clearly and warning noise drops, with no change in behaviour.

In StatisticsDialog, the constructor builds `entriesSourcePanel` and then aliases it as `c` only to pass it to Resources.addComponents. It also creates a GridBagLayout into `layout2` just to hand it to the JPanel constructor. In `display`, it computes `entriesToProcess` through LogViewEntries.getEntries(logView) and never reads it. The panels get their data from logView and logView.getFieldKeys(). That extra call does pointless work each time the dialog is shown. Because nothing reads its result, dropping it should not change behaviour, though I should check that getEntries has no side effect that someone relies on. The `List` and `LogEntry` imports may become unused after this and probably need a look.

The same pattern shows up in OkListener. There, a `dialogText` is built from the current log view's URL and then ignored, and a `chartDialog` variable is assigned and never used. The constructor call itself has to stay. In ActivityPanel, `logView2` and `fieldKey` just duplicate `logView` and `fieldValue`. I inline rather than restructure. Tests should confirm that `display` still fills both panels from the field keys and that the extractor choice is unchanged.